Several Robolectric test classes each carry their own copy of the same setup code. StartJobsTest and StartApp each wait out Welcome's one-second splash, pick up the MainFrame intent and wait for the CityMain home screen. StartJobsTest and DetailTest each build a GPS last-known location by hand. DetailTest keeps its own helper for reading a TextView's text. The copies have already started to differ: one checks that the started intent targets MainFrame and the other does not. I want one shared version of each step that every test uses, so a fix lands in one place and the tests behave the same way.

At present StartJobsTest.waitForHome polls the main looper in 100 ms idles until the application has a next started activity. It then asserts that the intent names MainFrame, builds MainFrame with that intent and waits for CityMain. StartApp repeats the polling and the build without the MainFrame assertion, and it calls AppTestCase.waitFor statically. StartJobsTest's GPS test and DetailTest's locateAt both create a Location for GPS_PROVIDER and set it as the last known location on the shadow LocationManager.

I will move these into AppTestCase. The splash-to-home helper has to be static, because StartApp is not an AppTestCase subclass and has no app field. For that reason it uses RuntimeEnvironment.getApplication() and not app, and it returns the ActivityController so StartJobsTest can store it in its frame field. It keeps the MainFrame class assertion, which StartApp now gains. It waits on getLocalActivityManager().getCurrentActivity() being a CityMain instead of calling waitForScreen. StartJobsTest can then cast screen() to CityMain. The GPS helper can be an instance method because it uses app, and it only sets the last-known fix. DetailTest's compass test must call LocateSer.startLocation(app) and settle() after it, since the location client picks up the fix only when it starts. The TextView text helper becomes a protected static method.

The callers then need their imports trimmed: Looper, Duration, Location, LocationManager, Context and Intent go wherever they are no longer used, and AppTestCase gains Duration, Location, LocationManager and Context plus assertEquals. The tests themselves are the check: StartJobsTest, DetailTest and StartApp should still reach the home screen and the compass route, and the Guiyang fix test should still find the location from a fix 30 km out.